The trade history list (the buy, sell and storage tabs opened from my page's history rows) no longer builds or works. Its fragment, filter listener and view model disagree with each other and with the shared helpers and data classes on names and nullability. The view model also lacks the page load, bid delete and single-row reload that the fragment relies on. I want the screen working again end to end: tabs, a chip's rows, a row opening its trade detail and refreshing on return, the status filter sheet, and a chip with no trades.

Right now the view model has state and helpers but no way to start most of its own requests. It handles the prefetch in requestFetchList, the chip and filter rebuild after a list response, the single-row replacement that posts updateResultEvent, and the chip count decrement on delete. The fragment, though, calls viewModel.requestDeleteItem(position, id, code). Its deepLinkLauncher writes a Triple of deepLinkIndex, deepLinkType and deepLinkId into detailEvent. The view model has none of these. It also reads selectedChip, which does exist, and the filter listener now works on selectedFilterValues and filterData?.data. So the first job is to give the view model the surface the fragment already expects. That means a first-page flag and paging offset, the deep-link bookkeeping with -1 defaults, plus detailEvent and closeEvent. It also needs three requests: one page of the list for a mode, a bid delete, and a reload of a single row.

The second cause is drift against shared code. The digit helper is now digitsToInt rather than parseDigitsInt. HistoryType exposes key, not typeKey. HistoryListItemData takes tabType and chipData. HistoryListFilterData takes tabType, productBatchListLink, data, searchHint and periodText. HistorySelectFilterData holds its items in list. HistoryExtensions.buildParams names its arguments tradeType, tabType, pageNo, searchKeyword and extras. I'll follow those names rather than bend the data classes back. The fragment and the filter listener are already being moved to the same names (filterData?.data, menu.list, isSelected, item.key), so reverting would break them again.

On nullability, I'm making selectedFilterValues a map of non-null strings. The filter listener only ever stores orEmpty values after skipping empty keys and values, so a nullable value type buys nothing. buildRequestParams and requestFetchList follow suit, and probably match what buildParams now accepts. listRefreshEvent drops its nullable Unit, and setScrollStatus takes a non-null ListScrollStatus. Every caller of setScrollStatus needs a look to confirm it never passes null.

For the requests I'm copying the pattern already used here: create the Retrofit API and subscribe and observe on Schedulers.io(). The observers use postValue, as the update path already does, so results still reach LiveData safely. The list fetch goes through HistoryApi.fetchTradeHistory with buildRequestParams() and sets initMode before the call. Its result goes to ListRequestObserver with the mode, which should apply the response through the existing rebuild; I still need to check its constructor. The delete goes through MyPageApi.deleteBid with historyType.key and the product id. The reload goes through HistoryApi.refreshTradeHistory with the tab key, the chip key or empty, the id, the option code, the search keyword and the selected filters.

Each request gets its own disposable key. That way, if addDisposable replaces an earlier disposable under the same key as I expect, a delete or row refresh won't cancel a page load. It also keeps them apart from the prefetch key. The option code is nullable throughout, because rows keyed only by product id have none.

Edge cases to keep in mind: a blank chip key matches no chip, so the count decrement is skipped. The deep-link index stays -1 until a row is opened, so a stray RESULT_OK must not refresh a wrong row. A filter with no stored value falls back to its default item. A test should drive the screen from its link across the three tabs. It should check that a chip shows its rows and that applying the filter sheet reloads with the chosen keys. It should check that returning RESULT_OK from a detail reloads just that row, and that an empty chip shows its empty state.